The player stats and player following tests press buttons by looking up views by ID and calling performClick directly. That path ignores whether a user could actually reach the control. The control might carry no visible text or label, or be covered, and the test would still pass. The search result row, the "View all results for 'Carter'" link, a followed player's name, the "Log in" button and the "Following" toggle should instead be pressed the way a user finds them: by the text or label they show. A regression in what users see should then break the tests.

Right now PlayerStatsFragmentTest reaches straight into the view tree and fires clicks. It takes the single row returned by the "5102" search and calls performClick on it. It finds R.id.tv_view_all and clicks it. It picks the second followed row and clicks its R.id.itemTextView. It clicks R.id.loginButtonPlayers on the signed-out players prompt. PlayerFollowingFragmentTest does the same with R.id.check_player_following_fav inside the view holder at adapter position 1. None of these checks what the user sees. If the "Log in" text vanished, or the view-all label changed wording, these tests would stay green.

JobTestSupport already offers idleUntil and texts, and it has a tap helper that I want to use everywhere. It takes a root view and a visible string, finds the matching control, and clicks it. I'll import it in both test files. For the screen-level actions the root is home.window.decorView, so the lookup covers the whole activity. In the following test the root is the item view of the position-1 holder, because "Following" is probably on every row. Scoping to one row keeps the tap unambiguous, and the test still removes the second stored player. After that, android.view.View is no longer used in PlayerFollowingFragmentTest and its import goes. PlayerStatsFragmentTest still uses View for its isShown checks, so that import stays. The `followed` local in the followed-players test also becomes unused and goes away.

I considered keeping the ID lookups and only adding a text assertion before each click. That doubles the code and still clicks a view the text may not belong to. Tapping by text binds the assertion and the action together. One edge case: "Ethan Brown" and "Oliver Smith" each appear in exactly one row when they are tapped, so matching by name is safe there. The view-all label includes the query, "View all results for 'Carter'", so the test also pins the exact wording users read. "Log in" has to be the button's text or label; if the button only shows an icon, the tap would fail, and that is a failure I want to see.

The assertions after each tap stay the same. The request for PlayerStatisticsActivity carries KEY_PLAYER_ID "p-nb2" and the name "Ethan Brown" from search, and "p-nb1" from the followed list. View all opens PlayerSearchAtivityFromCompetitions with the Carter row. Log in leads into SignInBrowser.signIn, and confirming the dialog after Following removes one player from storage and the profile. Those tests now pin down that each visible label leads to its action.